When a listener already registered for two sensors asks for more, the registration only merges if the new request is exactly the one missing sensor. If the request includes the missing sensor together with others, for example a combined mask, the merge is skipped and the listener does not get the full set. The missing sensor should be added whenever the request contains it.

In `SensorClient`, registering a listener that already has an entry looks up its stored `type` in `mSensorList`. If the stored type is a single sensor, the request is always ORed in. If the stored type is a pair, it is ORed in only when `sensorType` equals the third sensor exactly. A request like compass|gyroscope against a stored compass|accelerator therefore falls to the else branch, even though it carries the gyroscope bit that is missing. The bug is that the code tests equality where it means membership.

The fix is to test for the missing bit with a mask, `(sensorType & X) != 0`, and leave everything else alone. The single-sensor cases and the OR into `type` stay as they are. Extra bits that are already present do no harm because the OR is idempotent. What the else branch does for non-matching requests still needs a look, but it is not part of this fix. A test should check that a stored pair plus a mask containing the third sensor gives all three bits, that a stored pair plus only bits it already has still takes the else path, and that the exact single-sensor request still merges.